In SameClass_Adapter, the screen-height field and its constructor parameter are named VmHeight, with a capital letter. That clashes with the camel-case vmWidth beside it and with normal Java field naming. Rename them so the pair reads consistently and the class is easier to maintain, without changing behaviour.

Right now the adapter stores the width as vmWidth but the height as VmHeight, both as a private field and as a constructor parameter. The capitalised form reads like a type name and sits oddly next to vmWidth. The constructor shadows the field with a parameter of the same name and assigns it through this, so renaming both together keeps that assignment correct. It is a pure naming change.

The field is private, so any code that reads VmHeight has to be inside this class. I still need to search the rest of the file for remaining references and update them, or the build breaks. Callers pass the value by position, so renaming the parameter does not affect them and no other file should need changes. There is no behaviour to test beyond confirming that the project compiles and the adapter still receives the height it is given.